The pairwise hint borrows the chain hint's strings, so its title, summary and step lines read like a chain hint. Hint text is also referenced through scattered hand-kept id classes. Pairwise hints should get their own wording, and all hint text should come from the app's standard resources.

Right now PairwiseHint pulls its title, summary and per-value step line from StringIds.CHAIN_TITLE, CHAIN_DETAIL and CHAIN_STEP_LINE. The chain presenter also uses CHAIN_TITLE for its own title, so a pairwise hint probably shows up with a chain title and chain wording. The root problem is the hand-kept id classes. Some presenters import them from core, others from res, and nothing ties an id to the hint it belongs to. I could just add PAIRWISE_* constants to StringIds, but the presenters are already being moved onto generated R resources. So I am giving the pairwise hint its own R.string.hint_pairwise_title, hint_pairwise_detail and hint_pairwise_step_line entries instead of growing the old class.

The step line is formatted with five arguments in a fixed order: the step cell, the value, mark1, mark0, and the single linked value. The new resource string has to use five placeholders in that same order. The check that throws IllegalStateException when a link set does not hold exactly one value stays as it is. The string resource files need the new entries. StringIds may be emptied elsewhere, and that still needs a look. A test should check that the pairwise title differs from the chain title and that a formatted step line fills in all five arguments.